The form-label setup in AddTPActivity, where each TPFormEnum key's label text and mandatory marker are applied through Utility.setTextViewColor, is cluttered with explicit TextView casts on every findViewById call. Some calls also wrap the cast in extra parentheses and others do not. The IDE flags every one of these casts as redundant, which buries useful warnings in noise and makes the block harder to scan. The goal is to clean up this block so it reads uniformly and produces no redundant-cast warnings, with no change to which views are styled or how.

The method runs through the form labels and matches each key against a TPFormEnum value. The keys are remark, activity, district, patch, the area branch, doctor, chemist, dayPlan and selectMr. For each one it calls Utility.setTextViewColor with the label text, the matching title TextView, the mandatory flag and false. Some branches also set a spinner placeholder or toggle a layout's visibility. Every title view is fetched with findViewById and cast to TextView by hand. The casts are written two ways: remark, dayPlan and selectMr use ((TextView) findViewById(...)), while the rest use (TextView) findViewById(...).

The casts are there because findViewById once returned a plain View. The project probably now builds against a platform level where findViewById is generic, declared as returning T extends View. In that case the compiler infers T from the parameter type of setTextViewColor, assuming that parameter is a TextView. Each cast then adds nothing, and lint marks it as redundant. I should check Utility.setTextViewColor's signature to confirm its second parameter really is TextView and that it has no overloads taking a View or other types. An overload could change which method gets picked, or make the call ambiguous, once the cast is gone.

My plan is to drop the casts and the extra parentheses and pass findViewById(R.id.x) directly. Another option would be to keep the casts and write them all one way. That keeps the noise and the warnings, though. A second option would be to cache each TextView in a field or local first, but that adds state for a single use and is more than a tidy-up needs. Removing the casts is the smallest edit that makes every branch look the same.

Behaviour should stay the same. Each call site passes the same resource id to the same method with the same other arguments. The visibility toggles for llArea, llDoctor, llStockist and llChk are not touched, and neither are the spinner placeholder calls. One runtime difference is worth stating. Today a view of the wrong type fails at the explicit cast. After the change it fails at the compiler-inserted cast instead, so it still throws a ClassCastException at the same call. If findViewById returns null, null is still passed along exactly as before.

No other file needs to change, as long as the signature check holds. I should also look for other parts of this activity that cast findViewById results to TextView for setTextViewColor. Any I find could get the same treatment later, but I am keeping this change to the form-label block.

There is no logic here for a unit test to check. A clean compile with no ambiguity errors and no redundant-cast warnings for these lines is the real check. After that, a quick manual run of the add-TP screen with a form configuration that marks some fields as mandatory would confirm that the remark, activity, district, patch, area, doctor, vendor, day-plan and MR titles still show the configured text and mandatory styling. If an instrumented test for this screen already exists, it could assert the text of one or two of these titles after the form labels load.